The lambda classes in app.usp still cast to opaque types such as M0.C_2 and androidx.compose.ui.e_2. This makes it hard to tell what each kind receives. They should refer to the real Compose types, the semantics receiver and Modifier, so the code reads clearly and matches the rest of the module.

WidgetValueLambda switches on kind. Kinds 0 and 2 cast their argument to C_2 and return Unit. Kind 3 passes a nullable String through unchanged. Kind 4 casts to androidx.compose.ui.e_2 and runs a weight check against the constant 1.0f, so that check never throws. The sibling files are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.ui.Modifier at the same time, including WidgetModifierLambda, UspGridCell and the dispatch lambdas. If this class keeps the old names, the call sites that build semantics blocks and modifiers will disagree with it.

I am only changing the import and the three casts. Every branch keeps its behaviour, and the weight check and kind 1 stay as they are. I am deliberately not renaming the other unclear identifiers here; that can come later. A test should call invoke for kinds 0, 2, 3 and 4 with a real semantics receiver, a null or String, and a Modifier. It should check that the results are Unit, the same input, and the weighted modifier, and that no ClassCastException is thrown.